The task list adapter only accepts an ImmutableList of task lists, but the code that feeds it now holds those lists in a different collection type (pem). Both the constructor and setItems should accept that type, so callers can pass their lists straight in.

Today TaskListAdapter2 takes an ImmutableList in its constructor and passes it to setItems. setItems clears the adapter's own items list and calls addAll with the argument. It deliberately does not notify observers; its comment leaves that to the caller. The body only needs something that List.addAll accepts. So widening the parameter to pem, whose name is unclear, changes nothing inside the method, as long as pem really is a Collection. I still need to confirm that. I could instead convert with ImmutableList.copyOf at every call site. That adds a copy and repeats the same conversion wherever the adapter is built or refreshed, so changing the signature here is cleaner.

Every caller of the constructor and of setItems has to be updated to pass the new type. I should check them for leftover ImmutableList conversions. The behaviour to keep: an empty collection leaves the adapter empty, order is kept, and a second setItems fully replaces the earlier contents instead of appending. A test should build the adapter from a pem and check the items and their order. It should then call setItems with a different pem and check that only the new lists remain and no observer was notified.